The firmware info card does not build against the current OTA helpers. Its logger import points at a package that does not resolve, and its pending-firmware count calls the OtaDataWrapper status filter in a form that no longer matches that helper. The card needs to compile and keep showing the same count.

The card imports L from `unnamed.L`. That path is unclear and does not resolve, so I point it at `com.calverex.smart.android.common.utils.L`. `mLeftFirmwareCount` returns 0 when `mFirmwareList` is uninitialized or empty. Otherwise it passes the list plus the status codes 1, 13, 100, 14, 2 and 5 to `OtaDataWrapper.getTargetStatusFirmwares` and takes the size. OtaDataWrapper is probably moving its list helpers to member extension functions, because the presenter's `hasNewVersion` and the activity's `hasPending` are getting the same treatment. A member extension cannot be called with the list as a plain argument. So I enter the object's scope with `OtaDataWrapper.run` and call the helper on `mFirmwareList`. I considered a top-level import instead, but that does not work for a member extension.

The guard, the status codes and their order stay as they are, so the count should not change. Other callers of `getTargetStatusFirmwares` still need a look. A test should pin down that an uninitialized or empty list gives 0, and that a mixed list counts only the firmwares whose status is in that set.